Closing the main window, whether with the window's close control or the close button, does not notify anything. The handlers register a new callback on the event bus and then dispose the window. Closing should announce itself on the bus right away, so that listeners that care about shutdown actually run.

Right now `WindowCloseListener.windowClosing` calls `eventBus.addListener(new CloseCallback(this))` and then disposes `frame.window`. That only adds the callback to the bus as a listener, so nothing is delivered when the window closes. At best the callback reacts to some later event, and after disposal there may be no later event. Each close also leaves one more stale listener on the bus. `ButtonActionListener` does the same thing with `ActionCallback`. The intent, that closing notifies the bus, has been written as a registration instead of a dispatch.

The fix is to call `eventBus.fire(...)` with the same callback object before `dispose()`, so the notification goes out while the window still exists. I keep that order on purpose. I still need to check that the bus's `fire` accepts these callback types. I also need to check whether anything else relied on the stray registrations. I'll update both class comments to say "fires" and change the button handler the same way. A test should close the window, and separately trigger the button, then assert that the bus dispatched the callback once and that its listener count did not grow.